When the shop goods list is already open and gets handed a new search, it keeps listing the old search's goods. The search box also keeps the old text. A new search should show its own goods and its own text, so repeat searches land correctly.

Right now `onNewIntent` reads `id`, `searchContent` and `geoAddr` through `getIntent()`. That still returns the intent that started the activity, because nothing calls `setIntent`, so every value is stale. Only `storeId` comes from the new intent, and it uses the key "shop", as the comment says. Even with the right values, the new `GoodsListTask` takes its condition from `shopSearch.getText()`, not from `searchContent`. The box still holds the old text, so the query would not change either.

I'll read every field from the `intent` parameter. I'll switch `storeId` to the "storeId" key that `onCreate` uses, and I'll set `shopSearch`'s text to `searchContent` before the task is built. That puts the task and the box in agreement. I could call `setIntent(intent)` and keep `getIntent()`, but that would still leave the box and the task out of step. It is also simpler to make the two activities match, since `StoreListActivity` gets the same treatment.

If the new intent carries no "searchContent", the box gets set to null, which probably shows up as empty. A test should hand the open screen a new intent with a different search. It should then check that the list shows that search's goods and that `shop_search` shows the new text.